The audio detail page keeps its own flat page state, which duplicates the shared audio view state that holds the common parts (rows, comments, expand flags, id) in a nested common state. The two drift apart, so the audio page should be driven by AudioPdpViewState instead. The page also cannot open a related video or a series page, because its screen has no way to reach those destinations. Callers should pass navigation for both. The page must still look and behave as it does now: same text limit, resume indicator, login prompt and messages.

Today the ViewModel publishes a ResultState of its own AudioPdpUiState. The screen reads flat fields from it: title, poster, maxLines, canResume, isDescriptionExpanded, hasMoreComments, pdpRows, comments and id. The screen also collects channelViewModel.events itself inside LaunchedEffect(Unit). It maps NeedLogin to onLogin and turns Message into a snackbar through LocalContext. Once the state type becomes AudioPdpViewState, only title and poster of those flat fields still exist. Title and poster become nullable, and the common pieces move under pdpCommonViewState as rows, commentList, expandableClick, expandableSeeMore, shouldShowMoreComments and id.

Rather than adding a second flat UI model that mirrors the shared one, I map the screen directly onto the shared type. Title and poster get orEmpty(). maxLines is no longer carried in state, so I pass 3, the old default. isBuffering keeps its meaning by reading isInForeground, which syncPlayer now fills from emitOwner.isPartiallyPlayed, exactly as canResume was filled before. The related-audio and more callbacks take their page id from the common state. The constructor rejects a null pdpCommonViewState, but the nested state is the backbone of the page. So I still guard for both data and common being present before drawing AudioPDP, rather than trusting a platform-typed value.

For events, the screen gains two navigation callbacks: one for a related video (two strings) and one for a series page (three strings). I hand them, together with the snackbar host and onLogin, to the ViewModel's event handling. That way the screen no longer switches over the event types itself and no longer needs the context. The effect stays keyed on Unit, so it starts once and keeps the callbacks from the first composition. That matches the current behaviour. Every call site of AudioPDPScreen, probably the navigation graph and any preview, now has to supply the two new lambdas.

The tests have to follow the new shape. Rows and comments are read through pdpCommonViewState. A rating shows up as the RATE row carrying the value rather than as a userRate field. Bookmark state comes from the INFORMATION row. A test should pin down that a freshly loaded page still exposes the information row with the audio's id and a non-empty title. It should also check that related audios exclude the current one, and that a rate and a comment made on one page are read back by a new page.